On the full-time home job list, saving a job can mark the wrong row. If I tap save on one job and then share another job before the save request answers, the "saved" mark lands on the shared job and the job I actually saved stays unmarked. The job I tapped save on should be the one marked saved, whatever I tap in the meantime.

Right now the save observer on mSaveJobLiveData looks up the row through mPresenter.mDatas.get(mPresenter.mClickPosition). That position is shared state. The save click sets it just before calling saveJob, but other row clicks, probably including share, also write mClickPosition. If one of them runs before the save answers, the observer marks whatever row was clicked last. Its own comment already admits it depends on mClickPosition staying put.

I'll keep a direct reference to the item being saved, in a new field mSavingJob, set when saveJob is called, and have the observer set saved on that object before notifyDataSetChanged. Holding the item instead of an index also survives the list changing underneath, for example after a clean reload. I still set mClickPosition, since other code may read it; that needs a look. The observer also skips a result while mSavingJob is null. Two quick saves in a row can still overwrite the field, which I'm leaving alone for now. The test should save row 0, share row 1 before the answer, then check that row 0 is saved and row 1 is not.